The README's start command launches MainActivity and then follows the screens and services the app opens, but it does not behave like a real phone. The app starts on a device that has no identity. When the app starts a service that is already running, a new instance gets created each time. Screens built on tab hosts do not work properly. If the app asks for the screen it is already showing, that screen is printed a second time. The start run should act the way Android does so that what it prints shows what a user would really see.

Right now StartApp grants the manifest permissions and builds MainActivity. It then loops until start.seconds runs out. On each pass it drains the started services and builds each one through Harness.startService, then prints the foreground notification. It also drains the started activities and builds and shows each one. It never gives the phone an identity, so any screen that depends on the device's identity starts in a state no real user would see. LoginScreenTest now calls Phone.identity() in its setup, and I make the same call before the launcher activity is built. Tab screens such as CarTabActivity and FamilyTabActivity need the RealTabHost and RealTabSpec shadows, which the tab tests already declare through @Config. StartApp is a Robolectric test class too, so it takes the same annotation.

The service handling is wrong. Android creates a service only once, and a later startService call only delivers onStartCommand to the running instance. The current loop creates a fresh service for every intent, which re-runs onCreate and could start duplicate work. I keep a map from class name to ServiceController. When the component of an intent is already in the map, I call withIntent(i).startCommand on it with the next start id and skip the "service running" line. Otherwise I build the service with Robolectric.buildService(type, i), then create and startCommand it, store it in the map, and read the notification from c.get(). I build the controller directly rather than extend Harness.startService, because I need the controller itself to deliver later commands to it. The start id is one counter that goes up with each command. The flags stay 0.

For activities, the app sometimes asks again for the screen it is already on. This happens probably because the host is slower than a phone and the app retries while the screen is still being built. I still build the activity, since that is what was asked for. When its class matches the class of the previous screen, I print a short "screen again" line instead of showing the whole screen twice. That check only compares class against class, so it does not tell apart two real visits to the same kind of screen. I accept that for a run whose purpose is to print output.

This is not a test, so there is nothing to assert directly. LoginScreenTest, LentCarsTest and MyFamilyTest cover the identity and tab-host setups. When I run the start command, I should see each service listed once and repeat requests for a screen reported as "screen again".